The range-query methods on the key-value store interface are named queryWithMessage and queryMessage. Those names say little about what the methods do, and a new database implementation needs to advance its LSN once an update has been applied. The store should expose clearer scan names and allow the LSN to be moved forward after applying updates.

Database implements KeyValueStore and today overrides queryWithMessage, which delegates to queryWithCallback with a null callback, and queryMessage, which does a reverse prefix-range scan toward a target key. DatabaseSnapshot overrides the same two methods and forwards them to its Database. I'm renaming them to scan and scanFrom on both classes, which means the KeyValueStore declarations must change as well. Every caller has to move to the new names too, and I still need to find those callers. The snapshot's forwarding call becomes database.scanFrom.

Database keeps the LSN in a field that it returns but offers no way to set. The new instance code applies updates and needs to push the LSN forward afterwards. I'm adding a package-private setLsn instead of a public one, so that outside code cannot move it. The Javadoc says "advances", but the method itself does not check that the new LSN is not older than the current one, and callers must pass values in order. A test should check that getLsn returns what was just set and that scan and scanFrom return the same records the old queries did.